When two snapshots concurrently change the same mutable state to values the policy does not consider equivalent, the apply always reports a conflict. The policy's ability to merge the two changes is never consulted. A policy that can reconcile concurrent writes should have its merged result accepted instead.

Today mergeRecords in SnapshotMutableStateImpl asks policy.equivalent about the current and applied values. If they match it returns current. Otherwise it returns null, and null reports a conflict. The previous record is cast but never used. So a policy that implements merge, which takes the previous, current and applied values, gets no say, and non-equivalent concurrent writes always fail to apply.

I'm keeping the equivalent check first because it is cheap and already correct. In the else branch I call policy.merge with the three values. When the result is non-null, I build a fresh record with applied.create() and put the merged value in it. I don't reuse current or applied, because those records belong to the other snapshots and shouldn't be mutated. When merge returns null, I keep returning null so the conflict still surfaces. This assumes the policy's default merge returns null, which I still need to confirm.

Tests should pin down three cases. A policy whose merge combines values should let both concurrent applies succeed and read back the merged value. A policy with no merge should still make the second apply fail. Equivalent values should still resolve without merge being called.